The chat screen tests only cover one-to-one sending and incoming notifications. Three paths of the chat screen have no coverage: bulk sends to a list of partners, random sends where the server picks the recipient, and leaving the screen. Leaving happens through the return button, through a move button, or automatically when the server reports the app is no longer operating. Each path has visible behaviour that a regression could silently break: toasts, a disabled send button, a re-pointed row, and the page and parameters handed back to the caller. These paths need end-to-end tests against the fake backend.

Today the screen test class opens a chat with one partner and checks delivery and the notification text. It says nothing about the other modes the activity is started in. I want three new tests in that class. Each should drive chatActivity through the existing helpers: register, partner, open, send, rows, waitFor, toast, lastMessage and prefs. They should assert only what a user or the calling page would observe.

For the bulk send (mode 2), I build the intent with bulkIntent. I pass two partner ids and names, a caller page, a URL parameter, two prior messages and the mode. First I check that the list shows one row per partner: the name in chat_list_username and the last message in chat_list_message. Then I send one text. Both fake partners must get it as messageBody in getMessageResult. Delivery is asynchronous, so I wait until two rows have Status=1 rather than asserting at once. The backend must have recorded two messages, and the second must carry mode 2. The user-facing part is that exactly one msg_send_bulk_chat_complete toast appears, not one per partner, so I also check ShadowToast.shownToastCount is 1. The send button is then disabled, because a bulk send is meant to be one-shot.

For random mode (mode 1), I open a chat with target "0" and an empty name, and check that targetSex is GONE. After sending, I wait for the msg_send_random_chat_complete toast. The server chooses the recipient, so the test can't assume which one. I accept "1002" or "1003" from the last message's "to" field. Only 1002 is registered as a partner here, so the content check on hanako runs only when the choice was 1002. The local row must be re-pointed: TargetUserID equals the chosen id and Status is "1". That pins the behaviour of rewriting the placeholder "0" target once the server answers.

Leaving is the third test, and it has three cases. The chat_return button should finish the activity with RESULT_OK. It should hand back the caller's own pageTarget and urlParam unchanged. A move button, move_btn_Left, should finish with "apl_mypage" and a urlParam that is the caller's parameter list with an extra "null" entry. I'm asserting the string exactly as it comes out, the literal "null" included. Odd as it is, it is what the page currently receives. I'm not endorsing it, and it is worth a look later. The third case sets the server's appOperating to false before opening. The screen should then store MoveApp=1 in prefs. On send it should finish toward "apl_inform_new_app" with its own parameter string, and store no row at all.

Since these tests depend on the shared base, the base class needs matching support. That includes bulkIntent, rows with a null selection, and the Backend hooks setServer and messages. Some of that may already exist, but I still need to check. The sibling media and service tests lean on the same base, so the new picker provider and the extra java.io.File import go there rather than into this file.

The main risk is timing. Anything delivered over the socket is awaited with waitFor, and only synchronous outcomes are asserted directly: finishing, result intents and button state. The random-partner branch must tolerate either server choice, or the test would be flaky.